Our data binding classes don't compile because their view-id tables refer to ids as R.ViewIds.something. Android exposes generated view ids under R.id, so these lookups fail. Every binding, MyStoreSettingBinding included, must point at the real resource ids so that mapBindings finds each view.

In MyStoreSettingBinding the static block fills sViewsWithIds with R.ViewIds.btnDetail at slot 6, R.ViewIds.labelDetail at slot 7 and R.ViewIds.btnUnregisterMyStore at slot 8. The resource class puts view ids in the nested class R.id. A nested R.ViewIds probably doesn't exist, so the reference won't resolve. One option is an alias class named ViewIds that forwards to R.id, but that only hides the error and adds one more thing to keep in sync. The cleaner fix is to use R.id directly and leave the slot numbers exactly as they are. Those numbers must still match what the constructor passes to mapBindings, so changing them would put views in the wrong slots.

The same pattern appears in many other bindings. Some write R in full as jp.co.lorrovia.android.R, and those need the same rename in the fully qualified form. Any remaining R.ViewIds use elsewhere in the project still needs a search. A build is the main test. After that, inflating this layout should show btnDetail, labelDetail and btnUnregisterMyStore bound as non-null fields.